In the material info list, and the other editable list adapters like it, redrawing a row writes into the data even when the user has typed nothing. A full refresh or a recycled view leaves watchers from earlier binds on the EditTexts. Setting the displayed values then triggers those watchers, which write total and number back into the materials. For example, a batch that never had a replenishment number ends up with an empty string instead of none. Watchers also pile up on every bind. Redrawing should leave the data untouched, and each real edit should update its row once.

In `MaterialInfoAdapter.convert`, the code sets the text of `et_demand_quantity` and `et_replenishment_quantity` from the item. It then attaches a fresh anonymous `TextWatcherAdapter` to each field. Nothing ever removes a watcher, so a recycled row, or one rebound after `notifyDataSetChanged`, still carries every watcher from its earlier binds. When the next bind calls `setText`, those old watchers fire. The replenishment watcher stores `s.toString()` unconditionally, so a null `number` comes back as `""`. The demand watcher parses the text back into `total`. Both look up the row through `helper.getLayoutPosition()`, so which item they write to depends on the current position, not on the item they were created for.

One option is to guard the watchers with a "binding" flag. Another is to set the text before adding the watchers but still leave the old ones in place. Neither fixes the pile-up. The simplest fix is to keep the watcher on the view itself with `setTag` and remove the previous one before any `setText`. On a first bind the tag is null, and `removeTextChangedListener(null)` should just do nothing, though I want to confirm that. This only works if nothing else in these adapters uses the view tag on those EditTexts, which I should check. The same pattern belongs in the other adapters that share the problem: the track plan number field, the chargeback price and settlement fields, and the chargeback child value field. In the chargeback adapter a stray watcher also posts events and flips `canUpdate` to false, so the fix matters even more there.

A test should bind a material row whose `number` is null, force `notifyDataSetChanged`, let the list settle, and assert that `number` is still null. For the chargeback adapter, a test should check that a redraw posts nothing and leaves `canUpdate` true, and that each real edit posts exactly once.